The body section's navigation needs to reach search, favorites, downloads and blogs the same way the other sections do. Today the level nav graph hands it only feature-opened and timer logging callbacks plus back and up handlers. The affirmation graph's parameters now have clearer names for the nav controller and the today-tasks refresh, and the home graph must match both so it builds and the home task list still refreshes after an affirmation.

At the moment LevelNavGraph passes bodyNavigation a set of inline lambdas. onNavigateAction logs a feature-opened event through eventHelper. onBackAction pops the back stack, and onOpenAction calls navigateUp. onPlayAction logs a timer event and converts totalDuration with toString(), which a nearby comment contrasts with how sleep passes its duration through. Body's entry points now need to be search, favorites, downloads and blogs. So I will pass navigateToSearch, navigateToFavorites, navigateToDownloads and navigateToBlogs, with navHostController and viewModel, and drop the logging and back lambdas. I will build each handler from the shared factories searchChange, favoritesBodyClick, downloadsClick and blogClick, each given eventHelper and navController, instead of writing fresh lambdas here. That keeps the event logging and navigation for each click in one place. The comment about onPlayAction's duration no longer describes anything at this call site, so it goes too. I still need to check where the feature-opened and timer logging now happens inside the body graph, because nothing here covers it anymore.

The affirmation call only changes names. navController replaces nestedGraphNavController, and refreshTodayTasks replaces onAffTaskListNeedsToBeUpdated. It still receives getTodaysTaskList, so returning from an affirmation still refreshes the home tasks. A test should check that each body entry point reaches its destination, that the matching event is logged, and that finishing an affirmation calls getTodaysTaskList.